When a photo is saved for a risk, the image URI is pointed at the new file even if writing the JPEG failed. That leaves the risk referencing an empty or partial image. The URI should only change once the image has actually been written.

Right now PhotoHelper opens a FileOutputStream on imageFile and calls bitmap.compress with JPEG and JPEG_QUALITY. After the try/catch/finally that closes the stream, it sets imageUri to Uri.fromFile(imageFile) no matter what happened. So if compress returns false, or the stream constructor or compress throws, the exception is printed and swallowed, and imageUri still moves to a file that is empty or half-written. Because compress reports success through its boolean return value, I'll make the assignment depend on it, inside the try. If it fails or throws, imageUri keeps its earlier value.

Edge case: the stream can still fail to close in the finally even after compress succeeded. That isn't handled here; it's only logged, as it is now. A failed write probably also leaves a stray empty file on disk, which this fix doesn't clean up. A test should make compress fail and check that the previous imageUri is kept, and on success check that it points to the new file.